In TrainingDiscussionsItemView, the discussion date formatting uses two local variables named with the "m" prefix, mDateFormat and mDateParser. That prefix marks member fields in this class, so readers can mistake these locals for fields. Rename them to plain local-variable names and leave the behavior unchanged.

In the binding code of TrainingDiscussionsItemView, mDateFormat holds a short date-time DateFormat and mDateParser holds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern. Both are locals. The method parses mDiscussion.getDate(), formats the result, and replaces dots with slashes. A ParseException leaves the text empty. Everywhere else in the class, such as mTitle, mLearnerImage and mDiscussion, the "m" prefix marks a field. These two locals follow the same convention, so the code reads as if it changed shared state.

The fix is to rename them to dateFormat and dateParser and update their uses in the try block. I keep them as locals instead of turning them into real fields. Caching a SimpleDateFormat would bring up thread-safety and locale-change questions, and that is beyond a naming cleanup. The pattern, the style constants, the dot replacement and the catch path all stay as they are. This is a pure rename, so no new test is needed. Any existing check of the displayed date string should still pass as before.